When I edit an existing expense that is in a foreign currency, the reimbursable field shows the amount in the default currency rather than in the expense's own currency. The field should show the value in the expense's currency, matching how the user entered it, so edits don't corrupt the amount.

When an existing expense loads, NewExpenseFragment fills mReimbursableWrapper straight from expense.getReimbursable(). That value is stored already converted into the default currency, but the form treats the field as being in the expense's own currency, next to mExchangeRateWrapper. So for any expense whose exchange ratio isn't 1, the user sees the converted figure. Saving without touching it probably converts it a second time. The fix is to divide the stored reimbursable by getExchangeRatio() before display and round to 2 decimals with MyUtils.roundDouble, so the user doesn't see floating-point noise.

If either the reimbursable or the ratio is null, I show the raw value unchanged, so a missing ratio can't throw. I should still check what happens with a ratio of zero, and that the save path multiplies by the ratio, so a load and save round trip keeps the same value. A test should load a foreign-currency expense and assert that the field shows reimbursable divided by ratio, rounded to 2 places. A second test should cover the null-ratio case.